The start tests cover the launcher opening the login screen for a new user and the CA-SIM pairing dialog. Two things that happen on that path go unchecked. One is the "what is CA" link on the login screen, which should open its explanation page, and that page's back button should close it. The other is what happens when Bluetooth is off at launch: the app should say so with a toast and have Bluetooth on by the time login opens. Both should be pinned down so they don't quietly break.

The existing start test already gets a new user to the login screen and checks that the dialog reads "该服务需配对CA-SIM卡". I can keep going in that same test. I click tv_what_ca on the login activity and take the next started activity through AppStart.next as a WhatCAActivity. Then I click its left_btn and assert that it is finishing. That covers the explanation page both ways without standing up another test, because the login screen is already open at that point.

The Bluetooth case needs a test of its own, since it depends on the adapter's state before launch. I take BluetoothAdapter.getDefaultAdapter(), disable it, and assert that its state is not STATE_ON. I use assertNotEquals rather than comparing against STATE_OFF, because the state might settle on a transitional value. Then I launch. ShadowToast's latest text should be "检测到蓝牙未开启". After that, once AppStart.next returns the LoginActivity, the adapter's state should be STATE_ON. Checking the state once login opens pins down what the task asks for: Bluetooth on by the time login opens. This test only covers the launch path. What LoginTest needs, the BLE system feature and pairing, is set up there separately, so it stays out of this test. Two new imports are needed, assertNotEquals and ShadowToast, along with BluetoothAdapter.